On the agent's viewing centre screen (reached both from the viewing-centre entry and from "我的预约"), the manifest button does nothing when tapped. There is also no indication of how many houses are on the to-view list. Agents should see a red count badge on that button showing the number of houses they have queued to view, hidden when the list is empty, and tapping the button should open the to-view list screen. The count should be current each time the screen comes back into view, so that changes made elsewhere show up.

Today AgentLookHouseCenterActivity sets up the tabs and the ViewPager with its FragAdapter, and that is all it does. The layout has a manifest button (btn_go_manifest) and an image (bad) that is meant to carry a badge, but nothing is wired to them. onClick exists and its body is empty, so the button does nothing. The class probably already declares fields like houseDao, houses, imageView, layout and view, since they are used without declarations in the surrounding code I would write. I should confirm that they exist and have the right types, with houses as a non-null list.

The houses on the to-view list live in the greenDAO House table, tagged with TableTAG.lookHouse_Order. In the init method I get the HouseDao from MyApplication's DaoSession and register this activity as the button's click listener. I also attach a BadgeView to the bad image, with a red background and hidden at first. I do the query in onResume and not in init. The user can add or remove houses from the manifest and then come back, and a one-time count would go stale. I clear houses and refill it from a queryBuilder filtered on Tag equal to lookHouse_Order. If the size is above zero I set the badge count and show it; otherwise I hide it. That way an emptied list does not leave a stale "0" or an old number on screen. onClick switches on the view id and opens LookHouseManifestActivity through ActivityUtil.openActivity, which keeps navigation consistent with the rest of the app.

Both routes into the screen reuse the same activity class, so the fix covers both. It is worth checking that the layout's bad view sits in a parent that BadgeView can wrap. Separately, the rent price field in AddContractActivity should only accept numbers: in rent mode I set tradePrice to InputType.TYPE_CLASS_NUMBER.

The test should insert one House tagged lookHouse_Order. It then opens the centre both ways and finds the badge as the last child of the bad view's parent. It checks that the badge is VISIBLE and reads "1", then clicks the button and checks that the manifest screen opens with the title "待看清单(1)". ContractTest should also check that the rent price field's input type is TYPE_CLASS_NUMBER.